Only the login test class starts Firebase's init provider before each test, because Robolectric never starts providers declared in the manifest. Every test that resets the app through the shared test helper should get the same Firebase setup a phone has at launch. Then other test classes don't have to repeat the step or break when they forget it.

Today LoginTest's setUp calls TestApp.reset(). It then calls Robolectric.setupContentProvider itself with FirebaseInitProvider and the authority "com.gpsvtspro.firebaseinitprovider", with a comment explaining that Robolectric starts no manifest provider. This is a per-class workaround. Any other test class that calls TestApp.reset() and touches Firebase has to copy those two lines, or Firebase is probably never initialised there. TestApp.reset() is already the shared point that clears TestServer and forgets the Room database singletons, so it is the natural place for the provider setup.

I'll move the call to the end of TestApp.reset(), together with the FirebaseInitProvider and Robolectric imports. LoginTest then drops its own call and the import it no longer uses. I still need to check that every caller of reset() runs under Robolectric, since the reset now depends on it. Calling the setup on every reset should be fine if FirebaseApp tolerates re-initialisation across Robolectric's fresh application per test, but that is worth confirming. A test should pin down that Firebase is initialised after only TestApp.reset(), with no extra setup in the test class.